In the server rules code, the local flag that records whether country-specific routing is active is misspelled as `useCounry`. It is read throughout `apply`: in the completeness check, when building DNS rules, rule sets and route rules, and when deciding whether to write `rule_set`. The typo makes the function harder to read and search, and the name does not say what the flag controls. Give it a correctly spelled, descriptive name that makes clear it gates the country rule handling. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `apply`, the first thing computed is a boolean equal to `directory != null`, and it is stored as `useCounry`. From then on it decides several things. The early completeness check uses it to skip verifying `ruleFiles` against `ruleSets` and the `ru-blocked` route rule. The DNS list uses it to add the `directDomains` rule routed to `local-dns`. The rule set rebuild uses it to drop sets with a managed tag and re-add them as local entries. It also decides whether `route.add("rule_set", ...)` runs, and whether the `ru-custom-direct`, `ru-geoip` and `ru-blocked` route rules are added. So the flag really means "country rule sets are in play", and the misspelled, truncated name hides that.

I'm going with `useCountryRules`. It fixes the spelling, and it names what the flag turns on rather than only where the value comes from. I thought about `hasDirectory`, since the flag is just `directory != null`. But every place that reads it is about country rules, not about the directory, and the comments already say "With country rules on". The new name matches that wording. I'm also keeping the local variable rather than inlining `directory != null` at each use, because the intent would become less clear.

Nothing else in the function's logic changes. Every read of the flag has to be renamed consistently: the three spots in the completeness expression, the DNS rule addition, the filter condition inside the rule set copy, the `if` that appends local rule sets, the `rule_set` write guard, and the route rules block. Missing one would not compile, because the old name would no longer exist, so the compiler catches any I leave behind. The variable is local, so no callers are affected. Around the same time the config generator has a similar cleanup, renaming its short `p` parse result to `parsed`, so these fit together as naming tidy-ups.

There are no new edge cases, since the boolean's value and every condition it feeds stay the same. A null `directory` still skips all country handling and writes `rule_set` only if the route already had one. A non-null `directory` still forces the managed sets and rules.

Existing tests of `apply` should pass unchanged, and that is the real check here. If coverage is thin, I'd want tests for both cases. With a null directory there should be no `ru-*` route rules, no `local-dns` rule for `directDomains`, and no new `rule_set` key. With a directory set, the managed local rule sets should replace any existing tagged ones, untagged sets should be kept, and a second `apply` on already complete output should leave it unchanged.